The full-screen surfaces behind the fragment screens read their background colour through an unclear symbol, `A_2.a`, in the Material package. That reference needs to point at the library's public color-scheme composition local, so the theme background keeps resolving reliably and the code is readable.

Today the edit-reference content lambda builds a full-size surface with `p1_2.a`. It gets the colour by consuming `A_2.a` from the composer and passing the result through `y.n`. What `A_2` is cannot be told from its name. Judging by the surrounding comments, it is meant to be the color-scheme local. I'll switch the import and the consume call to `ColorSchemeKt.getLocalColorScheme()`, which is the public accessor for that local. Everything else in the call stays as it is: the fill modifier, `y.n`, the `p1_2.a` arguments and the remembered lambda key. So the only thing that changes is where the colour is read from.

The same `A_2.a` reference shows up in many sibling lambdas, including news, tasks, profile, the IT request screens and insurance claim. They all need the identical substitution so no reference to the old symbol is left behind, and I still need to check whether anything else in the project imports `A_2`. A test should probably pin down that each of these surfaces picks up the background from whatever `MaterialTheme` wraps it.